In the Downloaded tab, deleting a download makes the rows below it shift up. Tapping one of those shifted rows then opens the player at the index that row had before the deletion, so the wrong video plays or the index points past the list. Tapping a row should always open the player at that row's current position in the list.

DownloadingAdapter stores the bound item and position on the view holder at bind time, and DownloadingClickListener passes holder.position to the onClick callback. The player is probably started from that value, as the "index" extra on the intent. When a row is deleted, ListAdapter's diff moves the rows below it up without rebinding them, because their contents have not changed. Their stored position therefore stays stale. In the test case, the row that shows "loops 1" sits at index 1 after "Basics 2" is removed, but it still reports 2. Forcing a rebind of every row on each deletion would work, but it costs more and breaks easily. The holder already knows where it is now through getBindingAdapterPosition(), so I use that in both click branches. The item reference can stay: a moved row keeps the same item, only its position changes. I also make the adapter comment say that listeners read the item at click time. The position field probably no longer feeds the click path. One edge case needs a look: getBindingAdapterPosition() can return NO_POSITION while a removal is still pending.

The test extends the existing delete scenario. After the deletion, it clicks the child at index 1 and asserts that the next started activity has "index" equal to 1.